The Android signing dialog reads and stores its saved values (keystore path, keystore password, alias name, alias password) in a user preferences node keyed by the DocumentSettings class. That class is no longer where the dialog's settings belong, and the surrounding Document package is being reorganised. The dialog should key its preferences by DocumentManager, so its settings sit with the rest of the document-level preferences and the file still compiles once the old reference is gone. The prompt behaviour should stay the same.

Today SignAndroidDialog imports DocumentSettings only to pass its class to Preferences.userNodeForPackage. It does this four times in showDialog to pre-fill the keystore path, keystore password, alias name and alias password fields, and once more when the user presses OK to save the trimmed values back. The dialog's only tie to that class is its package, which picks the preferences node. Because other classes in the Document package are being renamed and moved around, I want this dialog to depend on DocumentManager, a class that other document code already uses directly.

The simplest fix is to swap the import and every class literal for DocumentManager, so reading and writing use the same node. Both classes are in the Models.Document package and userNodeForPackage works per package, so the node path stays the same. Keys and defaults stay the same as well, so values already saved should still load. I will not add a private constant or helper for the node. That would be tidier, but it goes beyond what this reshuffle needs.

The main risk is missing a call site, which would split reads and writes across two classes. I will search the file for any DocumentSettings reference left over, and check other callers of these sign_android keys. A test should save values through OK, open the dialog again, and confirm that all four fields come back as saved.